The preview snapshot click action passes an unclear, opaque dispatcher reference (`vg2.a_2.c`) to the bottom-section coroutine, and its comment points to that reference too. Readers can't tell which thread pool the work runs on. It should plainly use the standard kotlinx IO dispatcher, so the threading intent is readable and matches the code that runs around it.

Today `PreviewSnapshotAction.invoke` grabs the bitmap from `previewView`. It then launches `ShutterTask` on `EmptyCoroutineContext` and launches `BottomSectionCoroutine` on `a_2.c`, and the comment names `a_2.c` as well. The companion change in `HashingFunction` swaps the same `vg2.a_2.c` reference for `Dispatchers.IO`. So this is the IO dispatcher under an unclear name, and I should point at `Dispatchers` directly.

This file is Java, so I use `Dispatchers.getIO()` rather than the Kotlin property syntax, and I replace the `vg2.a_2` import with `kotlinx.coroutines.Dispatchers`. I also update the comment. The ordering stays as it is: the snapshot is taken first, then the shutter task is launched, then the bottom-section task. Nothing about scheduling should change, because only the reference is renamed. The other files do similar cleanups of `ng2` and `vg2` references, but I still need to check whether anything else in the project uses `vg2.a_2.c`. If a test covers this, it should confirm that the bottom-section coroutine's context holds `Dispatchers.IO` and that the shutter task is launched first.